The welcome screen decides whether the app is newly updated by comparing the current version name with the saved one as plain strings. Multi-digit parts break this: "1.10.0" counts as older than "1.9.0". The new-version branch should run on every real upgrade and on first install.

Right now the check calls versionName.compareTo(afterVersionName), which is a lexicographic string comparison. Going from "1.9.0" to "1.10.0" gives a negative result, so the new-version branch is skipped. That branch hides mTvJump and sets "isshowVideo" to false. String.compareTo does handle a missing saved value of "" correctly, because any non-empty string beats it. I want a numeric, part-by-part comparison and a helper, compareVersionNames, in place of compareTo. I don't want something like stripping the dots and parsing one integer, because "1.10" and "11.0" would then collide.

The helper splits on dots and compares each part as a number. A part that is missing, as in "1.2" against "1.2.0", counts as zero. The empty saved string should also count as zero, so the first run after install still takes the branch whenever the current version is non-zero. I also need to decide how to handle non-numeric parts, such as suffixes, without throwing. Tests should pin down "1.10.0" > "1.9.0", equal versions returning zero, unequal part counts, and "" losing to any non-zero version. The comment above the check has to be rewritten to describe the new behaviour.